The view IDs in the claim "add markers" layout don't follow the project's type-prefixed naming convention (iv for images, rv for RecyclerViews, tv for text). Once the layout's IDs are renamed to match that convention, this view's binding accesses have to follow, or it won't compile. Its behaviour (back, revoke, confirm clicks and the horizontal marker list) should stay exactly as it is.

This view inflates a binding and, in its init block, wires three icons (backIcon, revokeIcon, confirmIcon) to itself as the click listener. It also sets up markerList with the adapter, whose item click calls onMarkerItemClick, and with a horizontal LinearLayoutManager. Further down, it finds the view holder for a marker position through binding.markerList so it can grab the iv_image drawable as a bitmap. The layout IDs are moving to prefixed names (ivBack, ivRevoke, ivConfirm, rvMarkers), the same as the media builder's rvMedia and tvRequire. So every generated-binding property in this file has to be renamed as well.

This is a pure rename. I keep the listener target, the adapter setup and the layout manager arguments as they are, and I don't add aliases or extra lookups. The generated binding takes these names from the layout's IDs. The compiler will catch any binding reference I miss, so the risk is low. I still need to look at the other files that use this layout (for example findViewById calls or ViewIds constants for these views), since a string- or int-based lookup would fail only at runtime. A quick UI check should confirm that the three icons still trigger onClick and that tapping a marker still reaches onMarkerItemClick. It should also confirm that the bitmap capture still finds the holder in rvMarkers.